Several small animation listeners in different packages (the cancelled ad, the diary tag, the faded view) each repeat the same logic: mark a view GONE once its animation ends. I want one shared helper that any package can reuse, without having to pass an Activity it never uses.

Today AnimationEndListener is package-private. Its only constructor takes an Activity and a View and stores both, and its comment describes it as hiding a list or grid after a slide-out. HuiAdCancelListener, TagOutAnimListener and AlphaOutAnimListener live in other packages, so they cannot reach it. Each of them implements Animation.AnimationListener from scratch, with empty start and repeat callbacks and setVisibility(View.GONE) in onAnimationEnd. I make the class public and add a public constructor that takes only the view. Then those three become thin subclasses that pass their view to super. I keep the two-argument constructor and have it delegate, so the existing list and grid callers still compile without edits.

Removing the activity field is the risky part. It was package-visible, so I still need to check that nothing in the package reads it. The class's own onAnimationEnd probably never touches it. I am choosing inheritance over having callers construct AnimationEndListener directly. That keeps each call site's class name and its comment about what is being hidden. A test should confirm that the view is GONE after onAnimationEnd and that its visibility is unchanged after onAnimationStart and onAnimationRepeat. It should cover both constructors.